Xmas discount items that use the boss-party heroes shop carry their own hero list, but that list is never indexed by id after loading. Looking up an entry by its id in such an item's shop returns nothing. These items should resolve their heroes by id just as the main boss-party shop does.

Today DynamicIndex fills bossParty.heroesShop.map after loading by walking heroesShop.list and putting each HeroItem under its lid. That map is transient, so nothing else fills it. XmasDiscount.Item has its own bossPartyHeroesShop of the same HeroesShop type, and nothing builds its map. For an item like "xmas_heroes", any lookup through bossPartyHeroesShop.map finds nothing. I'm moving the fill loop into a small link() method on HeroesShop. The main shop and every xmas item's shop then share one piece of code instead of two copies of the loop. The null check matters: items that don't use the boss-party shop probably have no bossPartyHeroesShop at all.

Other code that reads bossParty.heroesShop.map keeps working, because the main shop is still linked in the same place in the load sequence. The existing DynamicIndexTest already asserts useBossPartyHeroesShop on "xmas_heroes". I'll add an assertion that its shop maps "xmas_h005" to hero "h005". That check fails today and covers the new linking.